The withdraw video screen still calls the old service methods: fetchAdConfig on the log service and showAd on the stat service. The services now expose a consolidated config fetch and load-style ad methods. This screen should move to those names, keep its behaviour, and build against the current service interfaces.

Right now WithdrawVideoActivity calls ServiceManager.getLogService().fetchAdConfig(this::onAdConfigReceived), but only when the intent is non-null and the ext_load_withdraw_video extra is true. showWithdrawInteraction calls getStatService().showAd with an AdSlotBuilder titled "elmetix_withdraw_interaction" and a null listener. The service layer is moving everyone to a single fetchCommonConfig and to load-prefixed ad calls. ElmeTixRewardActivity, AnswerVideoFragment and ElmeTixFragmentView are switching at the same time, so this activity has to follow.

The fix is just to rename the two calls: fetchCommonConfig for the config and loadInteraction for the interaction ad. The guard, the slot title, the null listener and the onAdConfigReceived callback all stay as they are. I don't want a compatibility shim, because the other callers go straight to the new names. I still need to check that fetchCommonConfig hands back the same JSON that onAdConfigReceived reads. A test should confirm that the config fetch is skipped when the intent is null or the extra is missing. It should also confirm that the interaction slot still uses the same title.